This category model still reaches shared helpers through Java-style getter calls: `SqliteUtil.getNewId()`, `SqliteUtil.getSharedSqliteDatabase()`, `User.getCurrentUserId()`, `Setting.getInstance()` and `ChartDrawing.getDefaultChartColorList()`. Some neighbouring code already uses property syntax, such as `User.currentUserId`, so the codebase mixes two ways of doing the same thing. The helpers should be read as plain properties everywhere, and this file needs to follow. Nothing else may change: every new row still gets a fresh id, the user id always reflects the current sign-in, and database and settings access behave exactly as they do now.

Today the category code gets everything shared through zero-argument getter calls. `duplicate` and `applyImplicitFields` assign `SqliteUtil.getNewId()`. Default creation, `findAll`, `hasSavedCategory`-style counting, `resetToDefault` and `changeToCurrentUserFromLocalUser` use `User.getCurrentUserId()`. The write and read paths (`execSqlUpdate`, `findSql`, the bulk updates) call `SqliteUtil.getSharedSqliteDatabase()`. The frequently-used-category logic goes through `Setting.getInstance()`, and child category colours come from `ChartDrawing.getDefaultChartColorList()`. None of these take arguments, so in Kotlin they read as properties. Other spots in the project already use `User.currentUserId`, so the style is split.

I plan to switch every call site in this file to property access: `SqliteUtil.newId`, `SqliteUtil.sharedSqliteDatabase`, `User.currentUserId`, `Setting.instance` and `ChartDrawing.defaultChartColorList`. The declarations behind these names probably have to become properties in the same pass. Once they do, the old call form stops compiling, so the sibling models (the event category model, the category map, the asset sync class) and any other caller need the same edit at the same time. I considered keeping both the functions and new properties side by side to make the move gradual. I am not doing that, because two spellings for one thing is the inconsistency I want to remove.

The main risk lies in the declarations, not in this file. `newId` has to stay a computed getter that returns a new id on every read. If it became a stored value, `duplicate` and `applyImplicitFields` would hand the same id to every row. `currentUserId` must also be read fresh each time, so that after sign-in `changeToCurrentUserFromLocalUser` moves "DefaultUserId" rows to the right account and `findAll` queries that account. `sharedSqliteDatabase` and `Setting.instance` should keep whatever lazy or singleton behaviour the getters have now. `defaultChartColorList` is indexed modulo its count, so it must still return a non-empty list.

Behaviour at the call sites stays the same. `execSqlUpdate` still binds arguments only when the first one is non-null, and still calls `startUpSync` after a successful write. `findSql` still closes its cursor after populating the list. The quote-doubling on the user id in the count query is untouched, and the frequently-used dictionary is still decoded, updated and re-encoded through the same setting. Only the way each value is fetched changes.

Callers in Java, if there are any, need a look. Whether they keep `getX()` depends on how the properties are declared, for example whether they are exposed statically. I will search the project for the remaining `getNewId`, `getCurrentUserId`, `getSharedSqliteDatabase`, `getInstance` on `Setting`, and `getDefaultChartColorList` usages before I finish. Everything that remains must be converted or still resolve.

Tests should check that two calls to `duplicate` on the same category produce distinct `symbolCategoryId` values. They should check that `applyImplicitFields` assigns a fresh id and the current user id. After changing the signed-in user, `findAll` and `changeToCurrentUserFromLocalUser` should use the new id. `updateFrequentlyUsedCategory` followed by `getFrequentlyUsedCategoryList` should round-trip through the setting. Default category creation should colour children in the default chart colour order, wrapping around when there are more children than colours.